The analytics event class now lives in a different package and is built through a builder. This trivia instructions fragment still imports it from the old location and constructs events directly, so it no longer compiles. It needs to follow the new analytics API so the trivia and demo countdown events keep being logged.

When the countdown starts, startCountDown logs an event through Analytics.logEvent. The event is named "trivia_demo" when tone.isDemo is true and "trivia" otherwise, and it carries a "trigger" parameter taken from tone.trigger. The event is built with the AnalyticsEvent constructor and imported from com.selrodor.live.analytics.event. That class is now com.selrodor.live.analytics.AnalyticsEvent, and other callers such as MqttToneSource and ScoreRepository create events with AnalyticsEvent.Builder(name) and then call addParam and build.

The smallest correct fix is to change the import and use AnalyticsEvent.Builder with the same name logic and the same addParam chain. That way the event name and its parameters stay exactly as they are now. Other callers use Analytics.track, but I'm keeping logEvent here because I haven't confirmed whether it still exists or how it differs from track, so that still needs a look. A quick check should confirm the built event has the expected name for both values of isDemo and includes the trigger parameter.